In the payment list adapter's onBindViewHolder, the local variable is named TaskDetailSubmitModel, the same as its class. That makes the binding code confusing to read, since it looks like static calls on the type. Give it a clear lower-camel-case name. Behaviour must not change.

In onBindViewHolder, TaskPaymentAdapter takes the item at the given position from mTaskPaymentList into a local named TaskDetailSubmitModel, which is exactly its class name. It then calls getDescription, getPaymentDate and getPaymentType on it. Java resolves those names to the local variable, so the code works, but a reader sees what look like static calls on the type. Java naming convention also expects locals in lower camel case. The same cleanup is being applied to similar capitalised or vague names in other classes, such as the onEvent parameter in TaskHomeFragment and animateTo's parameter in TaskTypeAdapter.

I'm renaming it to payment, since each item is a payment entry, and I'm updating its uses inside the method. Nothing else changes. The marker is red only when getPaymentType equals "Expense" in any letter case; every other type gets green. getPaymentType must still not be null, as the existing comment says. This is a pure rename, so no new test is needed. Any existing binding test should pass unchanged.